When a batch job is rerun on demand, the queue's parameters are replaced with the id of a fresh, never-stored parameter object, so the rerun cannot read its original parameters. A rerun should keep the parameters it was given from the stored row.

In postOnDemand, a new BatchParameter is built on every call. When rerunFlag is true, no parameter row is saved. Even so, the method still overwrites the queue's parameters with Integer.toString(param.getParamId()). That id belongs to an empty, unpersisted object, so the queue points at nothing usable. Parameter text is always read back through the id the queue carries. A rerun queue therefore loses the link to the stored row it came from, and the job probably runs with missing or wrong parameters.

My fix is to assign the parameters only when rerunFlag is false. In the rerun case the queue keeps whatever value the caller loaded from the stored row. I prefer this to creating a new row on rerun, because that would duplicate parameters the stored row already holds. The first-run path stays as it is, and I also need to update the method's doc comment to match. A test should post a rerun with a known parameters value and check that the value is unchanged. It should also check that a normal post still sets the new row's id.